Several screens still reach the product detail view through older or alternative method names for showing the index badge, binding a product and showing last-price data. Only the newer names exist now, so those callers fail to build. Every caller should work again, with identical behaviour whichever name it uses.

The view currently exposes setProductIndex, bindProduct and updateLastPrice. setProductIndex shows the badge only for a non-null index greater than zero; null, zero or negative hides it. Callers elsewhere probably still use names like showProduct, setProduct, setIndex, showProductIndex and showProductExtend. I could rename every call site, and I do move SubAuxiliaryMaterialActivity over to bindProduct. But the other callers are spread through the project, so I will add thin public wrappers that delegate to the existing methods. That keeps one real implementation and lets old callers compile unchanged. ProductUtils and EditStockView need the same kind of wrappers.

The wrappers must pass arguments through untouched. In particular, a null Integer given to either index wrapper has to reach setProductIndex unchanged so the badge still hides, and the mode and precision ints must arrive in the same order. The four-argument setProduct is a new overload on a RelativeLayout subclass, so I should check that it clashes with nothing. A test should assert that each wrapper produces the same view state as its target, including the null, zero and negative index cases.